Tests that touch downloads fail or behave oddly when they run after another test in the same JVM. The download manager and the download record table keep their records, the next record id and a "loaded" state in statics, and these still point at the first test's application, whose files are gone. Each test should start with that download state empty, as a new app process on a device would. Otherwise results depend on test order and stale records leak between tests.

The Robolectric lifecycle plugin already resets a short table of statics before each test: repeat-tap timestamps and the application held by ContextHolder. It writes each value with field.set. The download side has the same problem. DownloadManager keeps a singleton instance and a context, and AppInfoCache keeps the record map infos, a nextId counter and a loaded flag. After the first test, the singleton still holds that test's context. The cache still holds its records, and because loaded stays true it probably never reloads from the new test's files. Ids also keep counting up from where the last test stopped.

I'll add these five entries to the table. The singleton and context go to null, nextId goes to 1 and loaded goes to false. Writing null into infos is a poor fit, because the cache probably expects the map to exist, and it may be final, in which case field.set would fail. So before writing, I'll read the current value. If it is a Map, I'll clear it in place. If it is an AtomicLong, which nextId likely is, I'll set it to the table's Long value. Anything else still goes through field.set, so the existing entries behave as before. If infos were somehow null, the fallback writes null, which leaves it as it was. Class.forName with initialize set to true runs the static initializers first, so the read sees the class's own objects. The boolean field takes the Boolean false through unboxing.

I still need to check that the field names and types in AppInfoCache and DownloadManager match these entries. A test should run two download tests back to back and confirm that the second one starts with an empty record table, ids starting at 1 and a fresh context.